The store detail screen creates a throwaway View object on every loop pass when it builds its product and offer rows. Each one is overwritten right away by the inflated layout. This is wasted allocation and dead code. It should go, with the screen's look and behaviour left unchanged.

In StoreDetailActivity, two loops build rows: one over productList and one over offerList. Each pass assigns item = new View(this) and then, on the next statements, assigns item again from inflater.inflate with either item_shop_productbar_grid or item_shop_offer. The first View is never used, so each pass allocates an object for nothing and makes the reader wonder whether it matters. Removing those two assignments changes no behaviour, because item always gets the inflated layout before any findViewById call.

The same kind of dead code appears nearby. FindAdapter has a bare new View(context) that should be cleaned up too, and FindFragment.onClick has a v.getId() call whose result is discarded. I could also hoist LayoutInflater.from(this) out of the loops, but that goes beyond this cleanup, so I leave it alone. There is no new behaviour to test. A quick check that both lists still render their rows is enough.